When a file spec's category column declares its own category delimiter, such as ">", the generated import script ignores it. It always splits the category path on "/". Feeds using another separator therefore map items to the wrong categories or create bogus ones. The generated script should split on the delimiter the spec declares.

Today, for a category column, the import script generator emits a call to getCategoryByPath(attrs[i], "/") with the slash hardcoded. If no category is found, it falls back to buildCategory(attrs[i]) with no delimiter argument, which probably splits on a default. A value like "h>shoes>boots" from a spec whose CATEGORY_DELIMITER is ">" is therefore treated as a single path segment. Lookup and build both need the node's delimiter. The surrounding method already has sCategoryDelimiter in hand, so I pass it to both calls. I also need to confirm that buildCategory has an overload taking a delimiter.

The delimiter is inserted into a generated string literal, so it must go through StringUtils.escapeStringCst. Otherwise a quote or backslash would break the script. A test should build a catalog and add a CATEGORY column with delimiter ">". It should then generate and run the import on "p5,item 5,<n>_h>shoes>boots" and assert that the item's category path comes back as shoes/boots.